When adding a pair folder, picking a remote folder that fails validation leaves the fragment in an inconsistent state. The screen still shows the previously chosen remote folder, but the stored selection is wiped, so continuing from there uses an empty remote dir. A rejected local selection also wipes the remote choice. Separately, if the background folder-listing work throws, the caller waiting on the add flow is never told it was cancelled. A rejected pick should keep the previous valid remote selection. A failed background task should signal cancellation to whoever is waiting.

At present, the activity-result branch for the remote picker overwrites mSelectRemoteDir and mSelectNASRealPath before calling onPairFolderSelected. When that check returns anything other than RESULT_OK, onPairFolderSelected itself blanks mSelectRemoteDir, whether the path was local or remote, and then shows the error dialog. The remote text is only refreshed on success, so the UI keeps showing the old folder while the field is empty. mSelectNASRealPath is worse off, because it still holds the rejected path. A local rejection also clears a perfectly good remote choice.

I would rather restore state at the call site than move the assignments after validation. The comment says that for team folders the stored remote dir is the NAS real path while validation uses strDir, so the fields get set before the check. The simplest way to respect that is to save both previous values, assign as now, and on a false return put both back. With the same logic, onPairFolderSelected should stop clearing mSelectRemoteDir at all. It should only report the result and show the dialog. That way local rejections no longer touch the remote selection. Other callers of onPairFolderSelected may have relied on the clearing, and that still needs a look. The stale comments describing the clearing need updating too.

In the background thread, the catch only prints the stack trace. The finally block still hides the progress dialog and reports status 0 through callback. However, pairFolderAddCallback never hears that the work failed. I'll call its onCancelled in the catch, guarded for null, and keep the finally reporting unchanged. Tests should pin down several cases. A rejected remote pick after a valid one leaves both fields at the earlier values. A rejected first pick leaves them at their initial values. A rejected local pick keeps the remote dir. A thrown exception triggers onCancelled exactly once, followed by onThreadCompleted with status 0.